When a runtime permission request is interrupted, the permission result callback receives an empty grant results array. The permission helper treats this as if every permission was granted. It should report failure instead, because nothing was actually granted and callers then act on permissions they don't have.

In the permission result handling, I first check that requestCode matches mPermissionInterface.getPermissionsRequestCode(). I then start hasPermissionDismiss at false and scan grantResults for -1, which is PackageManager.PERMISSION_DENIED. An empty array never enters the loop, so the flag stays false and the outcome is reported as success. The existing comment already admits this. Android hands over an empty array when the request is interrupted, so this wrongly reports permissions as granted.

The smallest fix is to start the flag as true when grantResults.length == 0. The loop stays as it is, and the rest of the success/failure branching reads the same flag. I prefer this to an early return because it keeps the single path that decides between the success and failure callbacks. I'm rewording the comment to match. A test should pass an empty grantResults array with the matching request code and expect the failure path. It should also check that an all-granted array still succeeds and that any -1 still fails.